The five chat-area screens (ComposeChatActivity, ChatRoomReportActivity, ReportOfferingActivity, ReportReviewForClientActivity and LongTermJobPreferenceActivity) are being retired. The app's dependency wiring still references them, so it should stop doing so. The build must stay consistent, and the remaining review screens must keep working.

The activity component currently extends an injector interface for every activity. Under the "area chat (add below)" marker it lists entries for ComposeChatActivity, ChatRoomReportActivity, ReportOfferingActivity, ReportReviewForClientActivity and LongTermJobPreferenceActivity, followed by the review entries. The singleton component implementation matches this list. It has an empty inject method for each activity, and the ViewModel map builds ComposeChatViewModel, ChatRoomReportViewModel, ReportOfferingViewModel, ReportReviewForClientViewModel and LongTermJobPreferenceViewModel from their repositories and the savedStateHandle.

These pieces have to change together. If the interface list keeps an entry whose inject method is gone, or the reverse, the component no longer compiles. So I drop the five entries here, and the matching inject methods and map entries go in the other file. ReviewToClientActivity, ReviewFlowActivity and WritingReviewActivity, and their ViewModels, stay as they are.

Some things still need a look. Providers such as chatRepository(), chatRoomReportRepository(), offeringReportRepository(), reviewForClientReportRepository() and longTermJobPreferenceRepository() may now have no users. Manifest entries and any navigation that still launches these screens also need checking. A build check should confirm that the project compiles and that the review screens still inject their ViewModels.